Loading a playlist can end cancelled or failed without an exception, and then nothing sets a status, so observers never learn the load failed. Cancelling an expand can also report cancellation twice or still report "expanded". Each outcome should produce exactly one accurate status and broadcast.

In the load method, the only statuses set are in the success branch and the exception handlers. When the load comes back null because it was cancelled or failed quietly, the method returns null and, as its own comment says, sets no status. That leaves the status stale. I'll add an else branch that sets ERROR_LOADING and update the comment to match. Note that this else also covers the cancelled load case, and it stays a status change only, with no broadcast.

In the expand path, the early-cancel branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the later check. That check repeats the cancellation handling when the expander is cancelled. I'll return right after the first broadcast. The later check only looks at expander.isCancelled(), so I'll also make it test the `cancelled` flag. That way, a cancellation recorded there but not on the expander still suppresses "expanded". Tests should check that one cancellation gives exactly one error broadcast and no expanded broadcast. They should also check that a quiet failed load leaves the status at ERROR_LOADING.